The table-order tests cover only the main menu list. Nothing checks that changing a quantity from the bottom sheet of selected menus updates the total, the quantity shown in the main list, the pay preview and the order sent to the server. Nothing checks what happens when someone adds a menu and then removes it again before tapping order. Both paths are where a customer's order can go wrong unnoticed. The tests should pin the sheet and list staying in sync, and an empty order being refused with a prompt to choose a menu instead of moving on to payment.

Today the order test taps the plus button in the main menu list, lst_menu, and checks the summary text "소고기국밥 대표메뉴 외 총 2건" and the "18,000원 주문하기" button. It then goes through the pay preview and checks the stored items. The second item, menuid 3, is asserted only by id, never by count. The bottom sheet, lst_select_menu, shares state with the main list, and no test touches it. So a break in that sync would pass silently.

I'll extend the existing flow rather than write a new one, since the state it builds up is exactly what I need. After the two taps, I find the drink row in the sheet with rowWith(sheet, "소고기국밥 음료") rather than a fixed index, because the sheet's order depends on selection order. Then I tap its iv_plus. The button should read "20,000원 주문하기". The main list's row 2 tv_amount should read "2", which proves the change flowed back. The preview then must show "20,000원" instead of "18,000원". At the end, items.get(1).getOrdercnt() should be 2, so the extra unit reaches the payload and doesn't just update the display. Checking tv_amount needs a TextView cast, so the import is required.

For the empty order, I'll launch OrderMenuListActivity directly with houseid 2, tablenum 1 and from 1. I wait for three rows, then tap plus once and minus twice on row 0. The second minus is deliberate: it checks that the amount stays at "0" and doesn't go negative. Tapping tv_order should show the dialog "메뉴를 선택해 주세요." and start no activity, which I assert with shadowOf(menu).getNextStartedActivity() being null. Plus followed by minus matters more than a plain untouched order. It catches a selection list that keeps a zero-count entry and so looks non-empty. If the app doesn't actually guard this, the test will show it and the activity will need a look.

Nothing else needs to change in the test base. texts, dialogTexts, row, tapInRow and waitRows already exist and are used elsewhere. The new test uses assertNull, so I should check that it's imported.